Callers across the codebase pass the record editor's status as bare numbers: 1, 2 and 3, plus -1 for automatic. Nobody can tell from a call site which number means view, insert or modify. We want these values named in one place so every call site reads clearly and stays consistent.

Today Manager's getRecEditConfig takes an int status. When status is -1 it picks 2 if setRec is null and 3 otherwise. It then builds a RecordEditWindow whose boolean argument is true only when status is 1. ReadParamRecordManager does the same, and many windows pass 1, 2 or 3 directly to getRecEditConfig or to the RecordEditWindow constructor: UserInfoWindow, EditUserWindow, AddNewUserWindow, the backup and import windows, Crash, MailClientWindow and others. The comments and call sites suggest 1 is view, 2 is insert and 3 is modify, but nothing enforces that.

I'll give RecordEditWindow three public int constants, EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, set to 1, 2 and 3. I'll use them everywhere, adding imports where a file lacks one. An enum would be tidier, but it changes the signatures, and the -1 "auto" sentinel and the comparisons inside RecordEditWindow would probably need rework. Keeping ints leaves behaviour identical. The sentinel -1 stays a plain literal. A test should confirm that -1 still resolves to insert for a null record and to modify otherwise, and that only view sets the flag.